On the forgotten-password panel, a reset always reports "Password for X has been modified successfully", even when the database update stores nothing. A reset that doesn't take should tell the user it failed, so they don't assume their new password works.

Right now, once the reset password and its confirmation match, the handler escapes the values and runs an UPDATE on pbl_user_info_mt through DBData.queryExecution. It sets the success status before it looks at the result. Only the move back to the Login state and the focus on txtUser depend on retVal == 1. So when nothing is written, the user still sees the success text. That covers an unknown user name and probably also a value the column rejects. I want the success message inside the retVal == 1 branch and an else branch that says "Password for %s could not be modified".

I'm checking for exactly 1 rather than treating anything non-zero as success, because the code already treats exactly 1 as success for the state switch. Both decisions should follow the same condition. A test should reset an existing user with a 300-character password, which I expect the store to refuse, and then check that the message box label shows the "could not be modified" text.